Test helpers that wait for asynchronous app work each have their own loop. They differ in timeout (10 s, 15 s, or a count of idle steps), in how they drive the main looper, and in how they fail. This makes waits behave differently from one module to the next and makes them hard to tune. All tests should share one waiting behaviour, while keeping the screen helper that returns the first non-null value.

Right now Screens.await runs a loop of 500 rounds. Each round idles the main looper through shadowOf, asks the supplier for a value, and sleeps 20 ms if the value is null. If nothing arrives it calls fail("timed out"). Screens.until just wraps await around a boolean. OpenBook, CommonPayActivityTest and TrialGateTest each carry their own version of the same loop with different limits and looper handling. I'm moving all of them onto the one HostApp.waitUntil(BooleanSupplier), so the timeout and the looper driving live in one place.

For await, I keep the signature and return type so existing callers don't change. The condition passed to waitUntil stores each supplier result in a one-element array, because a lambda can't assign a local. That way the value returned is the exact non-null one that ended the wait, and the supplier is not called an extra time. The generic cast needs @SuppressWarnings("unchecked"). Screens.until goes away, so any caller of it has to switch to HostApp.waitUntil, and I still need to look for those. The imports of fail and BooleanSupplier drop out too. A test should check that await returns the first non-null value, and that a value which never appears still fails the test instead of returning null.